This file, which holds the shared coroutine body used by several screens and widgets, no longer builds. Many of its imports and member references point at names that don't match the current declarations: the premium plans, the apps-list type, the background task launcher, the optional and success result types, the settings page key, the paywall entry point, and members on the widgets, the apps view model, the crop activity and the settings view model. StreakWidget's refresh and the bitmap crop flow now call into this class, so it has to compile again and keep every task branch working exactly as before.

TaskCoroutine is one class that switches on `taskId`. Branch 0 builds the stop-me widget's RemoteViews. Another branch applies crop options to CropImageActivity. Another dispatches an app-list event and starts the matching loader for each AppInfo value. One launches a save when a State holds a success value. Branch 8 looks up a paywall source in an optional list. Branch 9 draws the streak widget. Another opens the hidden-feature setting after a run of taps. The logic in each branch is fine. What breaks the build is that the names it uses don't resolve to real declarations any more: `app.billing.*`, `app.blocker.screens.AppListType`, `app.callbacks.ResultCallback`, `app.dispatch.*`, `app.events.SettingPageKey`, `app.paywall.PaywallSource` and `apps.TitledAppsLoadTask`. The member calls have the same problem, for example `StopMeWidget.appContext`, `AppLauncher.createStopMeIntent`, `appsViewModel.events.send` and `scope`, `BackgroundTasks.launchTask`, `OptionalValue.data()` and `openSettingItem`.

I could rename every use throughout the body, but that touches far more text than needed and makes the branches harder to compare with their current behaviour. Instead I'll import the real types under the aliases the body already uses. `billing.PlanProduct.MonthlyTrial1` and `Annual` become the onboarding and standard plans, `app.appslist.AppsListType` becomes AppListType, `app.functions.ItemBuilder` becomes ResultCallback, `com.airbnb.mvrx.Success` becomes PresentValue, `app.coroutine.PreferenceKey` becomes SettingPageKey, `app.premium2.PurchaseEntryPoint` becomes PaywallSource, and `apps.DistinctAppsLambda` becomes TitledAppsLoadTask. The launcher lives on the companion of a class called `c8.w_2`, and that name is unclear to me, so aliasing it as BackgroundTasks keeps the call sites readable. OptionalValue really lives in `app.results`.

Member references have to match what the classes expose. StopMeWidget's lazy is `companionHelperLazy` and the intent builder is `buildFocusModeIntent`. StreakWidget keeps `appContext` private and delegates it to `firstLazy`, so branch 9 has to read `firstLazy` directly. On the apps view model, the event channel is `c` with method `a`, and the scope is `viewModelScope`. The launcher's method is `b`, and reading an optional is `invoke()`. On the settings view model the call becomes `openItemDialog`, and SettingPageItemModel takes `switchStatus` and `valueStoreKeyFirst` rather than `isSelected` and `pageKey`. The crop view exposes `cropRect` as a Kotlin property, so I'll assign to it.

Two spots need care with types. Success is generic, so the type check has to be `is PresentValue<*>`, or it fails to compile. SuspendTask is declared as a `suspend (Any?) -> Any?`, so `launch` won't accept it as its block until it is cast to `suspend CoroutineScope.() -> Unit`. SuspendTask's own bitmap path does the mirror-image cast when it passes this class to `withContext`. Both casts rely on the receiver arriving as the first argument, and that still needs a look if either invoke signature ever changes.

Everything else has to stay exactly as it is: the mapping from each AppInfo value to its loader and ResultCallback code (16, 17, 18, 22, 15), sending the event before any load begins, `ErrorHandler(12)` for unmatched values, and the rule that the save runs only for a success state. Because StreakWidget.refreshWidget now builds `TaskCoroutine(..., 9)` with the streak summary and a single widget id and calls `invokeSuspend`, branch 9 has to hold up when it is driven that way. Other callers that are probably affected may need the same alias-level fixes.

Tests should first confirm the module compiles. After that, each AppInfo branch should launch the expected loader with its callback code, and an unlisted value should send the error event after the list event. A state that isn't a success value should launch nothing. The streak widget update path should set the click intent and both text views through branch 9, and the hidden-feature branch should reset the tap count and the long state to zero.